The library's Java sources are indented with tabs, while the rest of the project and the usual Android/Java style use four spaces. The mix makes diffs noisy, looks misaligned in editors and review tools with different tab widths, and trips formatter checks. The adapters, base dialog, permission helpers and tab view should be re-indented to four spaces so the codebase is consistent. Behaviour, public API and comments must stay exactly as they are.

HsSimpleAdapter is a small RecyclerView.Adapter base class. It holds a Context and a List<T>, falling back to an empty ArrayList when given null. It inflates getLayoutId() into an HsRecyclerViewHolder, delegates binding to bindItem, and reports list.size() as the item count. Every body line is indented with tabs. The siblings HsPagerAdapter, HsBaseDialog, PermissionUtils and BottomNavTabView use the same tab style, so I am converting all of them together. Doing only one file would leave the codebase still mixed. The rule is mechanical: each leading tab becomes four spaces, and continuation lines keep their relative depth. The wrapped condition in PermissionUtils.hasPermissions, for example, goes from two extra tabs to eight extra spaces. Tabs inside comments and strings are not touched.

An alternative would be to leave the files alone and set an editor tab width. That fixes nothing for reviewers or for formatter checks, so I am re-indenting the files. The main risk is an accidental token change, and the annotations are where it would most likely happen. I will confirm that @NonNull and @Override, the null-list fallback, and the transparent-window comment in HsBaseDialog all come through intact. A whitespace-ignoring diff should come out empty, and the build should still compile. No behavioural test applies. A lint or formatter rule that rejects tab indentation would probably keep this from regressing, but whether the project has one still needs a look.